Several GraphQL adapters are told apart only by numeric suffixes, such as ChapterWordsAdapter2, ProgressAdapter2, ProgressAdapter3 and BookDetailChapterProficiencyAdapter2. From the name alone you cannot tell which operation an adapter belongs to. Each should carry a descriptive name that identifies its operation, so the serialization code is easier to read and maintain.

InputWrapperAdapter writes the SaveGeneratedWordsMutation input by naming the "input" key and then serializing value.input through ChapterWordsAdapter2.obj(false). The "2" does not say which operation this adapter serves. The same is true of the other suffixed progress and proficiency adapters used for the chapter-info and book-detail queries. I am renaming each one to carry its operation name as a prefix, so ChapterWordsAdapter2 becomes SaveGeneratedWordsChapterWordsAdapter. The types it handles stay the same. Renaming by operation is better than renumbering because the operation name is what actually tells two same-shaped adapters apart.

This is a pure rename. In this file the import and the single call site change, and the obj(false) argument stays as it is. Every other reference to the renamed objects also has to move, including doc comments that mention the old names. Any stale code reference breaks the build, so the check is mostly that it compiles. A round-trip serialization test for the mutation input should still produce the same JSON under the "input" key.